The enrollment priority subgroup history factory can return stale or inconsistent data. The time the cache was primed is shared across every factory instance, yet each instance keeps its own caches. Priming one instance therefore makes the others think theirs are fresh. Reads also lock a different object for each cache, so a refresh can interleave with a lookup. Each instance should track its own cache freshness and read its caches consistently.

Today each instance holds its own caches: `aCache_`, `mCache_` and `ownerOwnerCache_`. The priming timestamp `timeWhenCachePrimed_`, however, is static, and the comment above it says so on purpose. `checkCache_()` probably compares against that timestamp to decide whether to reload. When one instance primes, the shared time moves forward, and a second instance can skip loading or keep old arrays and maps. The fix is to make the timestamp a plain instance field and update the comment to say it is per instance, because freshness belongs with the caches it describes.

The reads also take separate locks: the array clone locks `aCache_`, the key lookup locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. If `checkCache_()` swaps those fields for new objects, a reader may lock an old object while the field already points to a new one, and the three caches are never guarded together. I will have all three readers lock on `this`. Then one monitor covers all caches of an instance. I still need to check that `checkCache_()` and the code that fills the caches also lock on `this`; otherwise the change does little.

A test should create two instances, prime one, and confirm the other still loads its own data. A concurrent test should confirm that a lookup never sees a half-built cache during a refresh.